The pet-health money-saving assistant view binding looks up its recycler view and two text views by hard-coded integer IDs. These break silently whenever the resource table is regenerated. The binding should refer to the layout's views through the generated resource references, so lookups stay correct across builds.

Right now the bind method walks the views in field order inside the missingId block. It assigns literal integers such as 2131363077, 2131363579 and 2131363580 to id, calls rootView.findViewById, and breaks out at the first null so that only that view appears in the error. Those numbers are only valid for one particular build of the resource table. If any resource is added or reordered, the lookups return null or the wrong view, and bind fails for a layout that is actually complete. The fix is to replace each literal with R.id.recycler_view_0505, R.id.text_view1_06fb and R.id.text_view2_06fc, and to import com.syvotor.welneno.R.

I'm keeping the lookup order and the break-on-first-missing behaviour as they are, so the error still names the first absent view. The ID names look unusual, but they have to match what the layout declares. I still need to check that the layout XML defines exactly those IDs, and that the package of the R import is correct. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one child is removed, the error reports that child's resource name.